The search field listener for the administrative division query screen, like many other one-argument callbacks, implements the unclear local interface X8.l_2 with a method h. It should be usable wherever Kotlin's standard one-argument function type is expected, so callbacks interoperate cleanly.

Right now QueryInputListener implements l_2 and overrides h, which casts the edited text to a String and passes it to setQueryText on the AdministrativeDivisionQueryActivity, then returns null. The interface name and method name are unclear and duplicate what kotlin.jvm.functions.Function1 already provides. Code that takes a Kotlin lambda cannot accept an l_2 without an adapter. Wrapping the listener in an adapter would add a layer for every callback. Keeping both interfaces would leave two parallel callback types. Neither is better than just implementing Function1 directly.

The behaviour stays identical. I only switch the import, the implemented interface and the method name to invoke. This has to move in lockstep across every l_2 implementer and caller, such as DragPolicy, ItemMapper and the joinToString helper in ListUtils, which currently casts to l_2 and calls h. Any remaining reference to l_2 or to h probably breaks the build, so the rest of the project needs a search. A test should check that invoking the listener with a string sets queryText to that string and returns null.